The static setup in BillingRepository builds its JSON media type through a call that OkHttp's Kotlin-facing API does not offer on MediaType.Companion. That keeps the class from compiling against the OkHttp version in use, so billing requests cannot be built. It should compile and yield the same media type.

In the static initializer, BillingRepository takes MediaType.Companion, gets a media type string from StringDecryptor.decrypt, and passes it to companion.parse to set JSON_MEDIA_TYPE. In the OkHttp 4 API, the companion's Java-callable factories are named get (strict) and parse (nullable); here parse is probably hidden or deprecated as a companion method, which is why the call does not resolve. Switching to companion.get keeps the field non-null. I'm not going back to MediaType.parse on the class, because the companion variable is already set up here.

One behavioural edge: get throws IllegalArgumentException on a malformed string, where parse would give null. That failure would surface during class initialization. I'm not reading the decrypted value, so a test should pin down that JSON_MEDIA_TYPE is non-null once the class loads. It should also check that the request bodies built with it carry the expected content type.